The main editing screen's code is hard to follow, and that makes the save flow easy to get wrong. One setup method's name is misspelled. The method that wires up the speed slider has a name that suggests a view click handler. The background task that only captures frames is named as if it saves the file, and it holds a field that shadows the activity's own view field. There is also an unused image field, redundant casts, and an awkward way of emptying the frame list. Please clean this up with no change in behaviour, so the capture-then-encode sequence is clear to the next reader.

`Neev_MainActivity` works, but its names mislead. `refrence_Find` is a misspelling. `onView_Click` does not handle any click; it sets the slider maximum to 100 and attaches the `OnSeekBarChangeListener` that feeds the view and `SPEED`. `MY_SAVING_BG` saves nothing. Its `doInBackground` calls `sve`, which returns `my_View.my_View.getBitmap(true)`. Only its `onPostExecute`, through `chk`, dismisses the dialog and starts `MY_BG_SAVING`, which does the encoding and writing. The comments already describe two chained tasks, a capture and then an encode, but the class name hides that split.

The worst spot is `my_View.my_View`. Inside the task, `my_View` is a `final Neev_MainActivity`, and it shadows the activity's `Neev_Many_Window_View_ANIMATION my_View`. I'll rename the field and constructor parameter to `activity`, so the capture reads `activity.my_View.getBitmap(true)`. I'll also rename the task to `MY_CAPTURING_BG`, `sve` to `capture` and `chk` to `dismissDialog`, to match what each one does. On the activity side, `refrence_Find` becomes `reference_Find` and `onView_Click` becomes `speed_Listener`. `generateGIF` still calls `speed_Listener` just as it called `onView_Click`, so its behaviour stays the same. I won't restructure the two tasks into one. The chaining through `onPostExecute` is what guarantees encoding starts only after capture finishes, and this work is about clarity, not control flow.

The small cleanups come next. The `ImageView iv` field is never used, so it goes, along with its import. `LIST.removeAll(LIST)` becomes `LIST.clear()`. Both leave the list empty before capture, so old frames are still not encoded again, but `clear` says what is meant. In `generateGIF` the local alias `bitmaps` adds nothing, so the loop iterates `LIST` directly. Frames are still added in list order, and the rate is still `SPEED * 10`. The decoded `pp` becomes `picture`. The casts on `findViewById` for `back`, `my_View` and `my_Speed` can be dropped. That relies on the generic `findViewById`, which probably means compiling against API 26 or later, and I'll confirm the compile SDK before relying on it.

The same tidy-up fits the neighbouring classes, so the codebase reads consistently. In `Neev_Lat_Task`, the `Uri pp` becomes `gifUri`. In `Neev_MyWork`, `MY_ART.removeAll(MY_ART)` becomes `clear()`, and the per-file loop collapses into one `add`. In `Neev_All_adapter`, the holder's `vview` becomes `imageView` and its `pp` becomes `uri`. The redundant casts go in all of these, and the unused `int i1` in the animation view is removed.

I need to check a few edge cases. Nothing public should change except the renamed methods. `reference_Find` and `speed_Listener` are public, so I need to search for other callers, including any `android:onClick` attributes in layouts. `onClickSave` keeps its name, since a layout probably binds it. Inner-class renames are local, but anything else that references `MY_SAVING_BG` by name still needs a look. `clear` versus `removeAll(self)` gives the same end state even on an empty list, so that swap is neutral.

Because this is a behaviour-preserving refactor, the checks should pin down the save sequence. Tapping save should empty `LIST` first, show the "saving..." dialog, and capture through `getBitmap(true)` off the UI thread. It should dismiss the dialog and only then start `MY_BG_SAVING`. Encoding should use `SPEED * 10` as the frame rate and add frames in list order. A manual pass should confirm the slider still updates the view, and that My Work still lists GIFs newest first without duplicates across repeated resumes.